Two MicroStrategy restore tests each repeat the same three steps: create the output model file, run the single-model import and write its result the way JavaBridge does, then read the model back. The duplication makes the tests harder to read and means any change to how the import output is produced has to be edited in two places. The tests should share one way of doing this.

Both `singleModelRestore` and the test that strips `<WareHouseDBRoles>` from `ProjectSession.xml` contain the same three statements. Each creates `out/Model.xml` under the temp `dir`. Each passes the result of `new MIRMicroStrategySingleModelImport().run(options)` to `MIRMixManager.writeFile`. Each then casts the result of `readFile` to `MIRStoreModel`. Only the preparation of the restore folder differs between the two tests. The write-then-read round trip is deliberate, because it checks the model after it has gone through the mix file the way JavaBridge would produce it. So I keep it and do not assert on the in-memory result of `run` directly.

I'll pull the round trip into a private helper that takes the `BridgeOptions` and returns the read-back `MIRStoreModel`. Its doc comment will note that it mirrors how JavaBridge writes the model. `Files.createDirectories` tolerates an existing directory, so calling the helper more than once per test would still work. Each test keeps its own setup and its `assertSchema(model, model.getName())` call unchanged. The test behaviour and assertions stay exactly the same. The existing tests passing again is the check, and no new assertion is needed. Other test classes are getting similar cleanup around copying resource folders, but this file needs nothing beyond the helper.